String lookups in this class, and in several sibling classes, go through a long list of small decoder helper classes. Each has its own method names (decrypt, unscramble, unmask, decode, reveal, restore), and neighbouring table entries call different classes for no visible reason. That makes the string tables hard to read, hard to check, and tied to many helpers that all have to be kept alive. I want every lookup to go through one shared decoder with a single, predictable naming scheme. The resolved strings, exception messages and call-site bootstrapping must behave exactly as they do today.

Today `CallSiteLinker` fills `encryptedStrings` inside a loop over a switch. Cases 0 and 1 each assign nineteen slots, cases 2 and 4 assign slot 0, and the default does nothing. Every assignment passes an empty string, the byte 28 and a character from 'A' to 'F', but the target class rotates through `StringDecoderB2`, `StringDecoderF`, `StringDecoderH`, `ByteDecoder`, `DescriptorDecoder`, `ReflectMessageB`, `StringCipherA` and others. The same spread shows up in the catch block around `Cipher.getInstance` and in `bootstrap`. There the `MethodType` descriptor comes from `StringDecoderH3.unmask` and the two halves of the error message come from `StringDecoderF` and `StringDecoderG2`.

Looking across these calls, one pattern holds. The method name always lines up with the character argument: decode with 'A', decrypt with 'B', unscramble with 'C', unmask with 'D', reveal with 'E', restore with 'F'. The class name adds no information. That suggests one class, `StringDecoder7`, exposing one method per selector letter, A through F. Each call site can then name the method after its own third argument.

I could instead keep the old classes and make them delegate. That would leave the clutter in place and still force readers to look up which helper is which. I could also collapse everything into a single method that switches on the character. I prefer letter-named methods: every rewritten call keeps the same three arguments in the same order, and a mismatch between the method letter and the character is easy to spot. The verb-to-letter mapping is not consistent between files. In `DefaultAuthHandler`, for example, unmask pairs with 67 and unscramble with 69. So I have to key on the character value, never on the old verb.

The biggest risk is behaviour. Each old helper must return exactly what the matching `StringDecoder7` method returns for the same string, byte and character. If any helper mixed in something class-specific, redirecting it would quietly change a table entry, the descriptor string handed to `MethodType.fromMethodDescriptorString`, or an exception message. I still need to compare the helpers against the new methods before I trust the swap. Duplicate entries are fine: slots 1 and 2 in case 0 both become `C` calls, because they were already identical in arguments. The byte argument also varies by call site (28 in the table, 68 in the cipher catch, 17 in `bootstrap`), so each of those values must be carried over unchanged.

This is not local to one class. `DefaultAuthHandler`, `MessageBundle` and `AbstractDataSourceProvider` get the same rewrite, including byte values such as 19, 110 and 47 and the `119 ^ 51` expression. Other callers probably exist too. Once nothing references a given old helper, it can probably be deleted, but I want a project-wide search for remaining callers before removing any of them.

A test should pin down that every populated slot of `encryptedStrings`, for cases 0, 1, 2 and 4, holds the same value before and after the rewrite. It should also confirm that `bootstrap` still resolves the static target and returns a working `MutableCallSite`, and that the failure paths produce the same message text. The simplest form is a table-driven check: for each call site, compare the old helper's output with the new method's output on identical arguments, run while both still exist.